The document-signature use case no longer compiles. It builds its request models with field names that the current DocumentData and DocumentSignatureRequest classes don't have, because those models have been renamed to follow the service contract. The signing flow needs to build valid requests again. Accepted and rejected documents must keep their codes, types, flags and dates, and the customer and credit details must still be sent.

Today SendDocumentSignatureUseCase maps pending documents to DocumentData with isSigned = true and all documentDetails with isSigned = false. Each entry carries documentType and signatureDate set to currentDate. The use case then builds a DocumentSignatureRequest from documentNumber, reasonReject, userId, documentId, fullName, the user's documentType and signatureType.name. The models now use the service's naming, so each value has to move to its counterpart. documentType becomes docProcessType, isSigned becomes shouldSign and signatureDate becomes dateTimeSign. On the request, documentNumber goes to creditRequestId, userId to customerId, documentId to identificationId, fullName to nameCustomer, the user's document type to typeDocument and signatureType.name to documentPrintType.

The request model has no field for the rejection reason, so reasonReject can no longer be sent. I'll leave a comment saying so rather than invent a field. The model does require imageSignature. This flow signs by type, not with a drawn image, so I'll pass an empty string and note why. It's worth checking whether reasonReject is still used anywhere in this file. If not, it becomes dead weight in the signature. A test should check that shouldSign is true for pending documents and false for rejected ones, and that each value lands in the right renamed field, especially creditRequestId and customerId.